The text editor's documentation and comments still call the text settings "the decoration". The code itself reads and writes them through getTextLayer(). This misleads anyone reading the shadow tab and its sibling tabs. The wording should say "text layer" everywhere, so comments match the accessor the code uses.

In TextShadowFragment, the class Javadoc says the tab reads and writes shadow settings of activity.frameSettings' decoration, and that every step is skipped while frameSettings or its decoration is null. The Javadoc on setColorPickerListener says the save handler applies only if gradient, start or end color differs from "the decoration". The sibling editor tabs call getTextLayer(), so the term is stale. A reader could look for a decoration accessor, or think shadows apply to some other object. The same outdated wording sits in the border, position and main text panel fragments, so I update them together to keep the vocabulary consistent.

This is a documentation-only change. I leave the behaviour alone: the order initializeTextUndo, setter, refresh, initializeFrame(4), and the null guards stay as they are. I considered renaming fields such as textSettings as well, but that is a wider change with real risk, and the mismatch here is only in prose. There is nothing new to test. A build should still pass, since nothing but comments moved, and a search for leftover "decoration" wording in comments still needs a look across the other files.